Day numbers in the question and answer text are being turned into ordinal words when there is no date in the text. Any text containing a capitalised fragment such as "Ma", "De" or "Fe" anywhere, for example "Mannschaft" or "Deutschland", has numbers like "3." rewritten as ordinals. The rewrite should happen only when a day number with a dot is followed by a space and a month name. Otherwise plain numbers and rankings are read wrongly.

The two date blocks each test the text with a regex before rewriting. The first block handles the form after "m " (as in "am 3. März"). The second handles the nominative "-ter" form. The trouble is operator precedence: alternation binds loosest, so "[m]\\s\\d\\d?[.]\\sJa|Fe|Mä|…|De" means "m, space, day, dot, space, Ja" or the bare string "Fe" or "Mä" and so on. Only January is actually tied to a day number. Every other month prefix matches on its own, anywhere in the text. Because each block then runs replaceAll over all "N." occurrences, a sentence like "Die Mannschaft belegte den 3. Platz" gets its "3." replaced with an ordinal word. The same fault sits in the second pattern.

The narrow fix is to put the month prefixes in a group, so the day-dot-space prefix applies to all of them. I'd rather not rework the blocks into matcher-driven, position-specific replacement here. That is a larger behavioural change, and it would also disturb the careful two-digit-before-one-digit ordering. I'll reword the comment above the first pattern so it describes what the pattern now matches. Edge cases: the prefixes are still just two letters, so "am 3. Mannschaftstag" would still count as a date. "Ju" has to cover both Juni and Juli, and "Ma" covers Mai. Tests should check that "am 3. März" and "12. Dezember" are still rewritten, and that text with "Mannschaft" or "Deutschland" plus a bare "3." stays unchanged.